The login and registration screens reach shared services through a mix of inconsistent names. Game details come from `gameProvider` in one screen and `gameInfo` in another, and screen views are logged through `logEvent`, `trackScreen` or `track` depending on the fragment. I want every login and registration screen to read game data from one source and to report screen views in a single, uniform way, so analytics stay consistent and the screens are easier to maintain.

In this fragment, the icon name, the localized name key and the nickname fallback all come from `SupercellId.sharedServices.gameProvider` when there is no connected system or the connected system has no game. `LoginConfirmFragment` gets the same values from `gameInfo`. `logScreenView` calls `analytics.logEvent`, while sibling fragments call `trackScreen` or `track`. The shared services now expose `config` for game data and `trackView` for screen views, so I move this fragment to `config.game`, `config.gameLocalizedNameKey`, `config.gameAccountNickname` and `trackView`. Renaming the getters would only add another alias, which is why I change the callers instead.

The behavior should stay the same. The connected system still overrides the icon and nickname, the name label still uses the current game's key, and a blank nickname, including the fallback, still hides the label. The event string "Log In Progress Step Game Connected" stays the same, so dashboards keep matching. The other fragments need the same update. A test should check that the fallback values come from `config` and that exactly one view event with that string is recorded.